The Senkusha network test no longer fits the code around it. Its three entry points still hand back the old context type, and each step calls the handshake helper by method names that the helper no longer offers for the takion request, the big bang exchange and the two MTU probes. The remote connection initializer expects the test's result in the current result type, so the project does not build. The test should return that type and call the current handshake steps while running exactly as before, because it supplies the RTT and MTU values the stream uses.

Today runSenkushaTest resolves the host and targets UDP port 9297. A failure to resolve ends the whole test with null. runTest works on the caller's socket, tries attemptTest up to three times and never closes that socket. attemptTest runs the steps in order: connect, the takion request when handshake is set, big bang, RTT, then the inbound and outbound MTU probes from 576 to 1454 bytes with the chosen testTimeout. Any null ends the attempt, and the socket is disconnected if closeSocket is set. The logic is sound. What breaks it is the naming. The method signatures and locals still say SenkushaContext, and the steps call requestTakion, sendBigBang, testIncomingMtu and testOutboundMtu. Those names do not match the current helper API or what RemoteConnectionInitializer now declares for senkushaContext.

I will change this class to the current names. Every signature and local becomes SenkushaResult, and the steps call requestTakionProtocol, exchangeBang, measureInboundMtu and measureOutboundMtu. One alternative is to keep old-named wrapper methods on SenkushaHandshake. Another is to convert between the two result types here. Both would leave two vocabularies for one protocol, and a conversion could drop fields such as RTT or MTU on the way. Since every step simply passes the previous result on to the next, a direct rename is the cleanest fit.

Behaviour has to stay exactly as it is. The null checks after each step stay, and so do the closeSocket disconnect paths and the three-try loop. The probe bounds of 576 and 1454 do not change, and neither does the testTimeout selection. The warnings for a failed incoming or outbound test keep their text. The initializer relies on a null result leaving the RTT and MTU values already in settings unchanged, so null must still mean "no usable measurement" under the new type. I still need to check whether anything else calls runSenkushaTest or reads the result through the old type, and to confirm that the renamed helper methods take the same arguments in the same order.

A test should check that a full handshake run against a scripted peer calls the steps in the same order and returns a populated result. A null from any step should end that attempt, and runTest should try no more than three times. runTest should leave the caller's socket open. When the handshake flag is false, the takion request should be skipped.